The job detail screen's test covers only half of the pause/resume toggle. It checks that tapping "暂停招聘" takes my job offline, both on the page and on the server. It never checks that the same button brings the job back online. It also never checks that the position-management list behind the detail page follows these changes. A recruiter toggles a job both ways and expects the list to show its current state, so the test should cover the full offline-and-online round trip, including what the management list shows.

Today the test logs in a company and opens position management (job 57), then opens the job's detail page (job 66). It waits for "暂停招聘" and taps tv_com_position_stop. It then waits for "开始招聘" and asserts that the server reports status "0" for the first job. Nothing checks the reverse transition. Nothing checks the management activity either, even though the test already holds that screen as `manage`. If the list kept offering its "下线" action after the job went offline, or the resume path failed, the test would still pass.

I am extending the test and renaming it to jobGoesOfflineAndOnlineAgain. I don't want a second test method, because that would repeat all the setup and then have to start from a job that is already offline. After the first tap, I fold a check into the same wait: the detail page shows "开始招聘" and the management decor view no longer contains "下线". The server assertion for "0" stays. Then I tap the same button again. I wait for "暂停招聘" on the detail page and for "下线" to come back in the management list, and I assert that the server now returns "1".

One risk is that the second tap lands before the first request's handling settles, for example if the activity debounces clicks or guards against double requests. That is probably why a short Thread.sleep(500) goes before the second tap; the real guard still needs a look. Both waits go through AppSession.waitFor, so they poll and do not depend on a fixed delay. For the list to reflect the change, the activity probably has to refresh when the detail screen changes state. That part is other code, which I need to confirm.